The play bar helper no longer compiles against the project's dependencies. It refers to an activity-result launcher type, a layout constraint field and an adapter refresh method by short names that don't resolve. It also calls the music list dialog, the app's album-playback entry point and the cover utilities through parameter names and access paths that don't match their current APIs. The play bar should build against the real AndroidX classes and the project's helper APIs and keep its behaviour: it pins to the bottom of its parent, its song-list dialog works, collect toggles refresh the row, and covers load.

Right now the play bar keeps a launcher typed as `b_2<Intent>` imported from `c`. `attach` takes the same type. The layout params set a field called `l` to the parent's id. After a collect or uncollect, the adapter row is refreshed through a method named `m`. These names are unclear and don't resolve to anything the build knows. The activities that hand a launcher to this helper are moving to `ActivityResultLauncher<Intent>` created with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. So the helper's field and the `attach` parameter have to use that same type, or the call sites won't type-check.

For the layout params, the bar is a full-width, 60dp-high strip with left, right and top margins. It is attached inside a `ConstraintLayout`, and the constraint that ties it to the parent should be `bottomToBottom = parentView.id`. That keeps it docked at the bottom of the screen. For the adapter, the row refresh after changing `isCollect` is `notifyItemChanged(position)`. That touches only the affected row and not the whole list. The album activity makes the same swap in its own collect handlers, so the two stay consistent.

The rest is API alignment with the project's own code, which I still need to check against each target's signature. The music list dialog's `show` call uses named arguments. I'm moving them to `currentMusicIndex`, `musicList`, `onPlay`, `onCollect` and `onConfirm`, and the lambdas stay the same: play all, toggle collect with position and adapter, and play the clicked item. `playAll` should go through `HappyMusicApp.selectMusic` with the same arguments as before: activity, launcher, album id and the first song's `pmId`. `MusicCoverUtils` is reached through an `instance` property today. I'll call `toMusicDataInfo` and `loadMusicCover` on it directly, which probably means it is now an object. The album-type lookup becomes `getAlbumType` in place of `parseAlbumType`. The `when` still branches on VIP, COLLECT, and MUSIC/FREE exactly as before. I'm deliberately not adding adapter shims or wrapper aliases for the old names. That would keep the unclear names alive and hide real signature mismatches.

One subtle point is that `markCollected` and `markUncollected` take a third parameter typed `Any`. It is presumably the payload from the collect API callback, and that is probably nullable now, so I'll widen it to `Any?`. The body never reads it, so widening changes nothing at runtime. It only lets a null result be forwarded without a compile error.

Other things need the same treatment. The album activity has observers written as `.g(this)` that should be `observe`. Its ImmersionBar calls and its back handling (`onBackPressedDispatcher.onBackPressed()`) need fixing too. The play and detail activities pick up renamed callbacks such as `hideLoading`, `onFailed` and `onSuccess`, and `switchTrack` now returns `String?`. Those belong to the same sweep but live outside this file. I should grep for any remaining `b_2`, `.instance.` on `MusicCoverUtils`, and single-letter adapter calls, so that nothing half-migrated is left behind.

The first check is that the module compiles. Beyond that, a test or manual check should confirm four things. The bar attaches anchored to the bottom of the parent with its 20dp margins. Opening the list dialog and choosing play-all, collect and an item triggers `playAll`, `toggleCollect` and `playMusic` respectively. Toggling collect flips `isCollect` for that position and redraws only that row. An album id that resolves to VIP or COLLECT still triggers the matching loader, and MUSIC/FREE does nothing. A launcher passed from the album activity should reach `selectMusic` unchanged.